The morning weather alert describes the wrong day. Its thresholds are checked against the forecast the night run stored as tomorrow, but the message text is built from the stored "today" weather. The alert should describe the same day it was triggered for, so its thresholds and message agree.

In the morning branch of WeatherAlertHandler, I read the stored today and tomorrow JSON, deserialize both into Weather objects, and call checkWeatherAlert with true as the first argument and 2 as the last. The existing comment says that true makes the message use today's weather while the thresholds are still checked against tomorrow's values. In the morning, though, the day the alert is about is the one the night run saved as tomorrow. So the trigger and the text describe different days, and the user can get an alert whose figures do not explain why it fired.

Passing false keeps the threshold check the same and makes the message come from tomorrowWeather too. I prefer this to swapping the Weather arguments, which would also move the threshold check onto the wrong day. I still need to confirm in checkWeatherAlert that false means "use the second weather for the message", and to see how the 2 and the night caller use the flag. A test should store two weathers that clearly differ, run the morning path, and check that both the firing decision and the message values come from the stored tomorrow entry.